The multi-document approval tests in SignTest cover password approval but not users who sign each approval by hand. A user of the newer e-approval who sets the signature type to a drawn signature should be able to open the multi-approval screen for several checked documents, draw on the signature pad, and confirm. That confirmation should upload the signature image and approve all the documents with the uploaded file's id. This flow is untested today, so a regression would go unnoticed. The test class also carries its own per-test setup for organisation-chart and disk-space state, and that setup should go.

Today SignTest's setup resets the organisation chart singletons, OrganizeHelper's instance and mode and OrgChartDbManager's instance, by reflection. It also registers fake free space through ShadowStatFs before starting the stub server, and teardown only stops the server. Two of the sibling test classes I am changing drop the same kind of per-class workaround. CommentTest loses its ShadowStatFs and ShadowChoreographer lines, and NoteTest loses its reset of the note singletons. All of them call AppTestSupport.settle() before stopping the server. I infer that the shared support code now handles the org-chart and disk-space setup itself, so SignTest should drop those lines and the now-unused imports. It should settle in @After like the rest, so that work a test started does not run into the next test's fresh server. I still need to confirm that AppTestSupport really covers the org-chart reset. If it does not, removing these lines will make tests depend on the order they run in.

The missing coverage is the hand-signature branch of multi-approval. Password approval already has tests that click common_title_right, check the error_password dialog and count P223 requests. The hand-signed path differs in three ways. The title button should read sign_signature_title, a SignatureDialog activity should open, and the approval should go out only after the drawn image is uploaded.

To reach that branch, the test needs a user on the newer e-approval. I log in as "signer", because the stub server's login answer for that id is meant to describe such a user. I then set the sign type to 2 through PreferenceStore.setSignType with the application's NextS context, asserting that the call succeeds. The pad saves a PNG to external storage, so I set the external storage state to MEDIA_MOUNTED. Otherwise the dialog would probably refuse to save or would show an error. I pause and stop the main activity after login, so that only the multi-approval screen is active.

Driving the pad needs care. The canvas has no size until layout runs, so I wait until its width is above zero before I send touches. A down, move and up gesture from (20,20) to (90,60) should register as a stroke. I check that the tv_info hint becomes GONE, which shows the pad counts the drawing. Then I tap rl_confirm. If the canvas were still empty, the confirm would probably do nothing, and the test would hang at the wait instead of failing clearly.

The test should pin down what goes to the server and in what order. I wait until exactly one P223 has been sent. I find the P017 upload and check its multipart body: a pathSeq part whose value is 100, matched with a regex that stays within one part, and a body containing PNG so I know the drawn image is what was sent. In the last P223 body, signatureFileId must be F1701. I assume this is the file id the stub returns for the upload, and I need to check that in GatewayServer. The second docList entry must be 7002, which shows both checked documents were approved together.

Finally, I confirm the result dialog and assert that the pad is finishing with RESULT_OK, so its caller knows the approval went through. I also add the stub responses for "signer", P017 and the documents, if they are not already there.